The cold-start tests are out of step with the app and the local mall server. The first test waits for the splash to open the opening screen, and it looks for an activity started for a result. The splash probably launches it with a plain start now, so the test never sees it. The auto-login test hardcodes an email and password for the stored user. These can drift from the mall server's seed account, and then login fails for a reason unrelated to the app. Both tests should exercise real cold-start behaviour and stay correct when the seed data changes.

Right now the first cold-start test polls up to 100 times, idling between checks. On each pass it asks the shadow of the main activity for the next activity started for a result, and it reads the component from the IntentForResult's intent field. If the opening screen is launched with a plain startActivity, and I think it probably is, that query returns null every time. The assertNotNull then fails even though the app behaves correctly. The fix is to poll the next started activity instead, which gives a plain Intent, and to read the component from it directly. With that, the ShadowActivity import has no remaining use and can go.

The second test stores a User with the mail "claire@example.com" and the password "tilleuls". It marks the user ready for auto-login and then expects HomeFragment, the same mail in the session and a token. Those credentials only work if the local mall server's seed account matches them exactly. I could update the literals to whatever the seed holds today, but they would drift again the next time the stub data changes. It is better to read the seed file the server itself serves, stubs/localserver/data/accounts.json. I parse it with Gson's JsonParser, take the first element of the top-level array, and use its "email" and "password" strings. The path is relative, so it depends on the test working directory being the one that contains stubs/. I still need to check that the build runs tests from there. I read the bytes with Files.readAllBytes and decode them as UTF-8, so the result does not depend on the platform charset.

This brings in some assumptions. The file has to be a JSON array whose first entry is the account the server accepts, and that entry needs "email" and "password" keys. If the keys are renamed, the test fails with a null error rather than a login error, which at least makes the cause easy to spot. The final mail assertion should compare against stored.getMail() and not a literal, so it follows the seed too.

What the tests should pin down is unchanged. The splash finishes and routes to OpeningActivity when nobody is stored. A stored user whose credentials the server accepts reaches HomeFragment with a view, the session holds that user's mail, and the session has a non-null token.